The gun-drawing routine in FirearmGunLayer is hard to read because its names are too short. The SaltPose argument is called just `p`, and the two matrices used in the load-pose blend are called `a` and `b`. Because of this, a reader cannot easily tell which values come from the wearer's synced pose data, or which direction the blend runs. I want the names made self-explanatory so the method reads clearly to whoever maintains it next. Rendering, animation timing and blending must behave exactly as they do today.

The `draw` method renders a pistol or musket welded to the player's hand. It reads a lot of state from its SaltPose argument: `wearer`, `gunCrewDrill`, `gunCrewPistol`, `gunPartial` and `gunLeft`. It also passes that object to FirearmPose helpers such as `thirdPersonUp`, `thirdPersonSlingDeg` and `pistolSlingDeg`. Right now the parameter is named `p`. That letter is easy to lose in the method, which is dense with short locals like `mir`, `left`, `local` and `cock`. It also looks like it could mean "pose", yet the method already has a real PoseStack named `pose`. That overlap is the main source of confusion.

I will rename the parameter to `data`. The object is a bag of per-wearer animation state, not a transform, and `data` says so without colliding with `pose`. I considered `saltPose` or `state`, but `state` is already taken by the AvatarRenderState argument, and a longer name would push several expressions past a comfortable width. The musket lift translate line is the main concern there.

The second spot is the blend done while a musket is being loaded. When `loadW > 0.0F`, the code copies the welded hand transform into one matrix and the grounded loading pose into another. It then interpolates translation, scale and rotation separately, weighted by `loadW`. The copies are named `a` and `b`, so the direction is only implied. I will name them `from` and `to`. Weight zero then visibly means "still in the hand" and weight one means "fully in the loading pose", which matches how `poseWeight` and `poseWeightAt` are used to produce `loadW`.

There is no behavioural change intended, so I need to be careful. Every read must keep pointing at the same field. The slerp must still go from the welded rotation toward the grounded one. The `lerp` and `scaleOf` calls must keep their argument order. Since `from` and `to` are local to that block and `data` is a parameter, these renames cannot shadow anything. The only risk is missing an occurrence, and the compiler will catch that because `p` will no longer resolve.

This is a rename of a parameter of a public static method. Callers pass the argument by position, so no other file needs touching. The Javadoc above the method describes the models and the reload drill without naming `p`, so it stays accurate as is. The inline comments about crew drills and about interpolating the components separately still read correctly with the new names.

A test should check that the output is identical, not that the names changed. The best version renders a musket at rest, mid local reload and mid crew drill, and a pistol held in the left hand, then compares the transforms before and after. That may be awkward in the rendering layer, so the practical fallback is a clean compile plus an in-game look at the loading blend at intermediate weights.